When a dispatcher opens the "change carrier" screen from an order, the guarantee/security service fee is queried with the wrong carrier. The request carries the carrier's type where the carrier's id belongs. The query should use the order's actual carrier id so the fee shown is correct.

Right now ChangeActivity's tvPerson case passes only orderId and carrierUserType to ChangePersonActivity.startContentUI. Its other options already forward the carrier or consignor ids they need. On the other side, serverAmt fills amtReq.carrierUserId from this.carrierUserType, so the fee query goes out with something like "1" or "10" instead of the carrier id. The cause is that the id never reaches that screen. I will forward carrierUserId alongside the type rather than dropping the type, because onCreate still uses carrierUserType to hide carrier selection when it equals "10". startContentUI takes a new parameter and puts it under its own extra key. onCreate reads it back, and serverAmt uses it. Other callers of startContentUI probably exist and need a look so they are updated to the new signature.

A test should open the change screen for an order whose carrierUserId is "X" and whose type is "1". It should then tap tvPerson and assert that the fee request carries carrierUserId "X" and the right orderId. I will also update the javadoc on onViewClicked to say the person option now forwards the carrier and its type.